The news list draws its rows with its own adapter, separate from the one the general-views lists use, even though both inflate the same news row layout. The two row renderings can drift apart. The news list should render its rows the same way the general-views lists do, with one adapter to maintain.

NewsListFragment builds a NewsListAdapter from App.getContext(), R.layout.news_list_row, the loaded list and blurredbackground. It sets that adapter on the listView and then attaches an item-click listener. The general-views package has GViewsListAdapter, which I want as the single place that renders these rows. I switch the fragment to it, passing the same context, layout, list and background, and import it from GeneralViews. The other choice is to keep NewsListAdapter and copy every row fix into it, which is the duplication I want to end.

Before relying on this, I need to check that GViewsListAdapter's constructor takes this list's element type and the blurred-background argument in the same order. The click listener probably reads items through the adapter, so its item type must still match what the listener expects. If nothing else uses NewsListAdapter, it can probably be deleted. A test should open the news list and check that each row shows its item's title, that the blurred background still applies, and that tapping a row opens the right item.